The view-binding classes, such as WerewolfUserView_ViewBinding, look up views through a helper that the project wants to stop depending on. The binders should use the standard ButterKnife internal utilities instead. Each binder must behave the same as before: required-view checks, type checks and error messages stay unchanged.

WerewolfUserView_ViewBinding fills mIvAvatar and mTvName by calling ViewFinder.findRequiredViewAsType from binding.internal. That call fails if R.id.iv_avatar or R.id.tv_name is missing, or if the view is not a VipHeadView or VipTextView. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, a description naming the field, and class. So the only edits are the import and the class qualifier on the two calls. The description strings stay the same, so error messages still name the field.

Other binders need the same switch. Some of them use ViewFinder.bindView, and those calls have to become Utils.findRequiredViewAsType as well. findRequiredView and castView calls move across too. I still need to check that nothing else imports binding.internal.ViewFinder after the switch. A test should show that binding succeeds against a valid layout, and that it throws an error naming the field when an id is missing or a view has the wrong type.